The DRM media source builder configures media items through one-letter calls such as k, i, e, l, j and n, and reads fields such as liveConfiguration.b. Nobody can tell from the code what these set, and they probably do not match the media library's public builder API. The code should use the library's named setters and fields, keeping exactly the same live-offset, MIME type and DRM behaviour, so it is readable and builds against the normal API.

Today the builder does its work through calls whose names are unclear. For non-live DASH content it sets the live target offset to liveTargetOffsetMs when that is above zero, or to 30000 otherwise. In both cases it copies liveConfiguration.b as the minimum offset, but only when a live configuration was supplied. It also sets the MIME type on the MediaItem.Builder. On the DrmConfiguration builder it passes the key request properties, the multi-session flag and the play-clear-samples flag. From how they are used, k is the target offset, i and b are the minimum offset, e is the MIME type, and l, j and n are the license request headers, multi-session and play-clear-content-without-key. I plan to use setTargetOffsetMs, setMinOffsetMs, minOffsetMs, setMimeType, setLicenseRequestHeaders, setMultiSession and setPlayClearContentWithoutKey. That is a straight rename, so the branching and the non-null guard stay exactly as they are.

The tests use the same opaque names. They build live configurations with k(9000).i(...) and read liveConfiguration.a and b, so DrmMediaSourceBuilderTest needs updating to targetOffsetMs and minOffsetMs. CachingLicenseHelperTest calls l(...) for headers and needs the same fix. Other callers probably need the same treatment, and that still needs a look. The tests should keep pinning the behaviour that must not shift. A non-live DASH item should get target 5000 and minimum 1000 when they are given, and fall back to 30000 when the offset is 0. A live item should keep the given configuration instance, or have C.TIME_UNSET as its target. Non-DASH items should also have C.TIME_UNSET. The tests should also check the MIME type and the DRM scheme, license URI and header values.